The satisfaction-survey list (ManYiDuFragment) shows one status per tab. After the system recreates the fragment, for example after process death or some configuration changes, it cannot reliably bring back which status it was showing. Pull-to-refresh also keeps spinning forever when the server rejects a request or the request fails outright. Recreated tabs should list the same status as before. The refresh indicator should always stop once a request has ended, whether it succeeded, was refused or failed, so users are never left looking at an endless spinner.

Right now the status lives only in a constructor `val zhuangTai: Int`, and every request sends it as the filter. That class has no no-argument constructor. When the system restores a fragment it builds it through one, so the status it was given is gone. Arguments would be the more usual approach. Still, the sibling WorkPlanFragment is being changed the same way. So I keep the constructor parameter, default it to 0, and hold the value in a privately settable `var`. I write it in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. Callers that pass the value to the constructor keep working unchanged, and the public getter stays. One subtlety: a fresh fragment built through the default constructor would show status 0. That is acceptable only because callers always pass the real value. A restored fragment gets the saved value before any load, presumably, since loading probably starts after `onCreate`. The key string goes in a companion constant.

For the spinner: when `checkResponseWithToast` returns false, the subscriber does nothing, and the error consumer only calls `ComErrorProcess.errorWithToastCloseLoading`, which shows a toast and closes the loading. `onLoadFinish` is presumably what normally ends the refresh, so both paths leave the SmartRefreshLayout refreshing. I call `finishRefresh` on both, through `view?` because the fragment may already have lost its view by the time the response arrives. Other list screens get the same treatment. Some of them also call `finishLoadMore`. Whether this fragment pages with load-more needs a look.

A test should recreate the fragment and check that `zhuangTai` survives. It should also answer a refused response and an error, and check that the layout has left the refreshing state.